The share logger no longer matches the rest of the share module: it reads the debug flag as a method call, while the config probably exposes debug mode as a property now. The error and warn variants that take a throwable also share names with the plain ones. Logging should build again, still stay silent when debug mode is off, and expose the throwable variants as errorWithThrowable and warnWithThrowable.

Right now every ShareLogger method (debug, error, warn and the throwable forms) checks ShareConfig.isDebugMode() on each call before going to Log.d, Log.e or Log.w. Errors are gated the same way as the other levels. The share module is being moved to one consistent set of names. The content getters become getContentType, getTitle, getThumbImageUrl and getThumbImageData, and ShareConfig probably turns its debug flag into a property, so the call form stops resolving. The fix here is just to read ShareConfig.isDebugMode as a property. The check still happens on every call, so turning debug mode off at runtime takes effect at once and nothing is cached.

I am giving the throwable overloads their own names, errorWithThrowable and warnWithThrowable, and not keeping overloads. Distinct names are clearer at call sites, and they probably map more cleanly to targets that handle overloads badly. This is a breaking change, so every caller that passes a throwable to error or warn has to switch. I still need to search the module for those calls. A test should check three things. With debug mode off, no level logs anything, errors included. With it on, each method writes at its own level. The two renamed methods should pass the throwable through to Log.